Converting a packed uint32 timer into a Date or Calendar currently leaks the current clock's milliseconds into the result. Repeated conversions of the same timer therefore differ and fail equality checks. The conversions should produce whole seconds with zero milliseconds, so results are deterministic.

In CUint32Time, both the method returning a Date and the one returning a Calendar start from Calendar.getInstance(m_cLocale). They then call c.set(y, m, d, h, i, s). That setter assigns year through second but leaves MILLISECOND untouched, so whatever sub-second value the clock had at instantiation stays in the result. The Calendar path even has a comment acknowledging this. One option is calling c.clear() before set, as the day-begin test does. But the smallest targeted fix is to set Calendar.MILLISECOND to 0 after the field set in both places, and to drop the now-false comment. The lenient day-0/month-12 rollover behaviour is unaffected.

The millisecond-based helper g_GetMSFromUInt32Time probably goes through one of these paths, so it becomes exact too. That still needs a look. A test should build an expected Calendar with clear() and set to 2024-03-15 13:45:30. It should then assert that both g_GetMSFromUInt32Time and GetDateFromUInt32Timer match it exactly.